The battery helper reports the total battery capacity as the raw charge counter. That value is the charge remaining, not the full charge, so the "total" shrinks as the battery drains. The current capacity then comes out too low as well. The total should reflect the full charge, so that both figures are meaningful.

Today `getTotalCapacity` reads `BATTERY_PROPERTY_CHARGE_COUNTER` and returns it directly, clamping values of zero or below to 0. `getCurrentCapacity` then scales that capacity by the `BATTERY_PROPERTY_CAPACITY` percent. This multiplies the remaining charge by the level a second time, so at 50% a counter of 1500000 yields 750000 instead of 1500000. The root cause is that the charge counter already is the remaining charge. The full charge is therefore the counter divided by the percent level: counter times 100 over percent.

I will read the percent inside `getTotalCapacity` and divide only when it is positive. This avoids division by zero. An unsupported or zero percent leaves the raw counter in place, and a non-positive counter still clamps to 0. I keep `getCurrentCapacity` as it is, because scaling the full charge back by the percent returns roughly the original counter, with some integer rounding. I need to update both doc comments to match. A test should pin down that a counter of 1500000 at 50 gives a total of 3000000 and a current value of 1500000. It should also cover a zero percent and a non-positive counter.